The event-scheduling code names its core types after unrelated things: the backend map, a backend, the event, the event store, the work scheduler, the clock, the scheduler config and the schedule callback all carry names such as ad configs, ad networks, grid views and close callbacks. Anyone reading the scheduler, its factories or their tests has to translate each name into what it really does, and the comments already disagree with the types they describe. Every one of these types should carry a name that says what it is, and dispatch, persist, send and error reporting should behave exactly as they do now.

Today EventSchedulerFactoryTest wires an EventScheduler with a direct executor. It registers one backend under "cct" that replaces every event with a fixed `decorated` event. The store provider is wrapped in DoubleCheckProvider, and the runtime comes from StoreFactory over that same store provider. The test checks two things: a dispatch reports null to the callback and leaves `decorated` in the store, and a context naming an unknown backend delivers an IllegalArgumentException to the callback. The types it uses are named CloseCallback for the event, ConfigSetter for the store, TransportRuntime for the work scheduler, AdConfig for the backend map, CollageGridView for a backend and AdMobNetwork for the clock. None of these names matches the role. StoreFactory's own comment even calls a ConfigSetter slot "the clock".

I am renaming the types themselves, not adding wrappers or subclasses with better names. Java has no type alias. A parallel set of names would leave two ways to refer to each thing and keep the confusing ones alive in the unchecked casts in EventSchedulerFactory.get and StoreFactory.get. Those casts are where a mismatch would surface, as a ClassCastException at runtime and not at compile time. So every cast, field, parameter and import has to move together: EventScheduler, EventSchedulerFactory, StoreFactory, StoreModule and the callback type in EventDispatcher.dispatch. In EventScheduler I am also renaming the `transport` field to `workScheduler`. Other users of these types probably exist in files I still need to check.

I am keeping behaviour and argument order fixed. StoreFactory's providers still map to provideStore's parameters in the order context, store, config, clock. Only the names and the comment now say so honestly. StoreModule still builds the work scheduler from the store and the config and ignores the clock. The test depends on DoubleCheckProvider handing the same store instance to both the scheduler and the assertion, so that wrapping stays.

In the test, only the type names change, and the assertions stay as they are. With the direct executor, dispatch runs synchronously, so the callback receives null, and the store holds the backend-prepared event, not the original. The unknown-backend case must still report exactly IllegalArgumentException through the callback without throwing. If these tests keep their current assertions, the rename has not altered the wiring.